The premium price observer on the course cost screen is out of step with the code it calls. It passes named arguments to the package click, package select and free option listeners that do not match the names and types those listeners declare. It also formats prices through an `AppFormatter` helper import rather than the extension the rest of this screen's helpers come from. The screen needs to build again and show the same prices and click behaviour it does now: normal price, coming soon price, struck-through base price and discounted price, all formatted as Rupiah.

Today the observer walks each package item and binds a price layout. If the item has no promo info, it hides the counter and special-price block, shows the normal price and writes `fragment.basePrice` through `formatRupiahDouble`, imported from `app.format.AppFormatter`. When a promo exists, it shows either a coming soon state, an active promo with a struck-through base price and `finalAmount`, or a sold-out variant. Three listeners are attached along the way. `PackageClickListener` goes on `linPromo`. `PackageSelectListener` goes on `linSpecialPriceEnable` and also receives `finalAmount`. `FreeOptionClickListener` goes on `linNormalPrice` for every item. Each listener gets the item, the layout binding, the observer and the data list.

The calls pass `layoutPrice`, `observer`, `data` and `finalAmount` as named arguments. I need to check the listener constructors. I expect they declare `binding`, `parent`, `list` and `price`, with `list` typed as `List<PackagesItem>`. If so, these calls fail to resolve. The observer is generic in `T`, so `data` is probably not typed as a list of `PackagesItem` at this point, and passing it straight through would not type-check either.

I will rename the named arguments to match the constructors and cast `data as List<PackagesItem>` at each of the three call sites. I considered making the observer non-generic or changing the listeners to accept the generic list. The observer's type parameter is probably relied on by whoever registers it, though, and the listeners need real `PackagesItem` values to act on a selection. A cast at the call site keeps both signatures as they are. It is an unchecked cast, so it will not fail at the cast itself. If the list ever holds something else, the failure shows up later inside the listener when an element is read. I'll check that the live data feeding this observer really carries `PackagesItem`s.

For formatting, I'll switch every `formatRupiahDouble()` call on `basePrice` and `finalAmount` to the `gd.formatRupiah` extension, the same package as `setViewGone` and `setViewVisible`. That is the normal price, coming soon price, before and after discount, and the sold-out texts. I need to confirm the extension accepts the types of `fragment.basePrice` and `finalAmount`. If it is defined only for one numeric type, one of these calls may need a conversion. Separately, `ActivePackageObserver` moves the other way, onto `AppFormatter.formatRupiahDouble`, so the `AppFormatter` helpers themselves are in flux. I should make sure this file no longer depends on that import at all.

Other pieces move with this. The payment navigation args now allow a null `packageItem`, and the schedule and time slot adapters accept lists with nullable elements. None of that changes the observer directly, but whatever listener forwards the selected item to the payment screen should still pass a non-null item from here. The paint-flag handling is untouched. OR-ing `STRIKE_THRU_TEXT_FLAG` into the existing flags stays idempotent when views are rebound.

A test should bind items in each state and pin down several things. The no-promo item shows only the normal price, formatted as Rupiah. The coming soon state shows the title with the promo error message and the formatted final amount. The active promo strikes through the base price and shows the final amount. The sold-out state fills both its own fields and the normal price. Clicking `linSpecialPriceEnable` should hand the listener the same `finalAmount` that was displayed, and clicking any of the three areas should hand over the full package list, not just the current item.